When polling reports that the account has become Opened, the rest of the app never hears about it. The callback only stores the status. Screens waiting on the account opening should be told once, at the moment the status changes to Opened, so they can react without polling themselves.

Right now OpeningStateSaver.invoke just hands the fetched OpeningStatus to AccountOpeningManager.saveOpeningState and returns. Per its doc comment, nothing is stored while no MainActivity is set. Nothing else learns that the status changed, so listeners have no signal. I want to post an OpeningStatusEvent with Opened on the default EventBus. It should go out only on the transition, not on every poll that returns Opened, because polling keeps running and would otherwise flood subscribers. So I read isAccountOpened() before saving and post only when the new status is Opened and the old state was not.

There is an edge case. If saving is skipped because no MainActivity is set, the saved state probably stays not-opened, so the next poll could post again. That seems acceptable, but it is worth a look. I also update the class comment. A test should cover three cases: a first Opened posts exactly once, a repeat Opened posts nothing, and NotYet never posts.